Panels written in the older style (the m_* fields with show(anim)/hide(anim)) need their menu to show and hide a view with a view Animation loaded from a resource id, with an end listener attached. Today the menu only offers the Animator-based show and hide, so those panels cannot drive it. Separately, when the menu removes a view that is still visible, the caller's animators are ignored and the view hides with no animation.

In UIMenu, the removal path hides a visible, non-transparent view through hideView(view, (Animator) null) and removes it directly otherwise. The animset it receives never reaches the hide, so callers lose their animation. I will pass animset through. The MenuPanel side now routes both hide forms through one step that ends in an OnCompleteListener. Its older form calls hideView(m_view, getAnimation(anim_rid, endListener(onEnd))), so the menu needs getAnimation overloads that take an AnimationEndListener, with or without a duration, plus showView and hideView overloads that take an Animation. Those overloads set the view visible on show, fire the start-showing or start-hiding hooks, and start the animation. Removing or hiding the view after the animation is left to the animation's listener.

Adding an Animation overload beside the Animator-array one would make a bare null ambiguous. So showView(v) and hideView(v) must cast to Animator[] explicitly. The Animation hideView notifies both this menu's onStartHidingView and the context's, but the Animation showView only calls onStartShowingView on the menu. That difference needs a check against the Animator path. Other callers that still pass (Animator) null probably need the same cast. A test should pin down three things: removing a visible view plays the supplied animset, an invisible or fully transparent view is removed with the listener completing right away, and an older-style panel hide runs its end listener exactly once.